The UDP server's state class is called UdpSender, and its two charset fields are named remoteHost and charsetName. That is misleading because the class holds the whole server state, receive counters included, and remoteHost actually holds a charset name. The names need to say what they hold, so that the stats screen, the send path and the callbacks read correctly and are not misused.

In the default branch, StatsUpdateTask casts its data to UdpSender. It reads receivedCount, packetCount and errorCount, then writes them to the UdpServerActivity found through listener.target. The name UdpSender suggests a sending helper, but this object carries the socket, the client list, the executor and both byte counters. The charset pair makes it worse. UdpServerActivity sets both remoteHost and charsetName to "UTF-8", and CallbackRouter assigns one selection to both, so remoteHost is really a charset. I am renaming the class to UdpServerState, to match TcpServerState, and the fields to sendCharsetName and receiveCharsetName. The send task uses sendCharsetName, so its encoding stays the same. In this file I am also renaming the local count to receivedCount, so it matches the field and the text view it feeds.

This is a rename only. The counters, the rate text and the cast behaviour do not change, and a mismatched object still throws ClassCastException, so I am updating the class doc to name the new type. Every other user of the class needs the new name too: RunnableDispatcher case 17, UdpServerActivity, the send task and CallbackRouter. A test should check that the type-2 path still puts receivedCount and packetCount into the right text views. It should also check that a charset selection reaches both renamed fields.